The home list's header adapter, like the other banner rows, still builds on the in-house single-item and full-span adapter classes. It should move onto the BaseRecyclerViewAdapterHelper (adapter4) equivalents, so the header still fills the whole row in a grid and all home-list adapters share one adapter library.

HeadBannerAdapter extends listadapter.SingleItemAdapter over a List<BannerModel> with its own HeadViewHolder, and implements span.FullSpanAdapter so a grid layout lets the header take the full width. BannerModelAdapter is moving at the same time from those same classes to com.chad.library.adapter4's BaseSingleItemAdapter and FullSpanAdapterType. If the header stays on the old base types, the home list mixes two adapter hierarchies. The full-span marker would then probably not be recognised by whatever composes the list, so the header could end up in a single cell.

The fix is a type swap only: the same generic parameters, the same holder, and the new marker interface. I keep the body as it is, but I still need to check it against adapter4's BaseSingleItemAdapter. That means the view-holder creation and bind signatures and how the item is read, plus any use of getContext(). A test should confirm that the header row spans every column in a grid layout and that it binds the banner list as before.